The fragments and activities built on our Kotlin base classes override the same hooks and helpers under different names. View-binding creation, view setup, argument parsing, error toasts and loading dismissal are each spelled several ways from screen to screen. The AI baby prediction works screen should use the base classes' single naming for these hooks and helpers, so that it compiles against the unified base and reads like its sibling screens.

Today AIBabyPredictionWorksFragment overrides createViewBinding and initViews. It reports failures through showErrorToast, with a string resource plus a suffix built from the exception message, and it closes the spinner with dismissLoading. The sibling works fragments are inconsistent in the same way: one uses createBinding and onBindViews, others use showToastWithSuffix or showResToast. The base classes are probably being settled on inflateBinding, initView, showToast(resId, suffix) and hideLoading, so every subclass has to follow. Otherwise the overrides stop matching and the helper calls no longer resolve.

I rename mechanically and keep behaviour the same. The EventBus register at the top of the view setup stays, along with its note about pairing with the unregister in onDestroyView. The suffixes stay as they are: the ":" one when the result activity fails to open, and the full-width "：" one on download failure. The loading view must still close after both the success and failure branches, so hideLoading keeps its place after onFailure. I should still confirm that the base showToast overload takes a resource id and a suffix, and that nothing else in this file uses the old names. There is no new logic to pin down with a test. A compile check, plus a quick manual look at the download-failure toast and the spinner closing, should be enough.